The search screen's paging task has a name that doesn't match the rest of the screen. It sits next to `HistoryLoadTask`, and the feedback list moves to the same short naming, but the search task is still called `SearchQueryTask`. Its doc comments use that old name too.

The screen's inner helpers (the history loader and both list adapters) reach the activity only through the implicit outer reference. That makes their tie to the activity easy to miss.

I want consistent task names and an explicit, visible handle to the activity in each helper, with no change in how search behaves.

Today the query-submit handler hides the history list and clears `resultAdapter`. It resets `lastTopicId` to 0 and then starts a `SearchQueryTask`. `onItemClick` starts the same task with the tapped string. The task reads `lastTopicId` to decide whether to show the progress dialog and to use it as the first-page offset. The Javadoc on the handler says this by name, so it has to change with the rename.

I'll rename the task to `SearchTask`. That matches `HistoryLoadTask` here and the feedback screen's rename of its loader to `FeedbackLoadTask`. Both call sites and the comment get updated. Other references elsewhere in the project probably don't exist, since it's an inner class, but that still needs a look.

In `HistoryLoadTask`, `SearchResultAdapter` and `HistoryAdapter` I'll add a final field holding `SearchActivity.this`. The feedback adapter gets the same treatment.

I could make these classes static nested classes and pass the activity in, perhaps weakly. That would change construction and lifetime, and it's more than this cleanup asks for. A final field set at construction points at exactly the object the implicit outer reference already holds. Nothing about when the activity can be collected changes, and every existing call still works. The fields are unused for now, and that's acceptable.

A test should pin down that behaviour is unchanged. Submitting a query clears the results and resets `lastTopicId` before the task runs, so the first page shows the progress dialog and starts from offset 0. Tapping a history item still launches a search with that text.